The class comment on BitmovinDownloadService breaks up its description of service behaviour with a note about the player licence. The lifecycle, the foreground mode and the way apps register a subclass should read together. The licence condition should come at the end, so the comment reads more easily.

The Javadoc now describes the service in this order: it keeps running while downloads are left, applies a reloaded offline config, keeps the scheduler's wake-up requirements in step, and stops once no download is left. Then it states that downloads run only once the player licence is granted and that the service cannot be created without a licence key. Only after that does it cover the "foreground" extra and OfflineManager.registerDownloadServiceClass. The licence sentence splits the behavioural description in two. I'll move it to the end of the comment and keep its meaning, changing only the punctuation so it reads as one sentence joined by a semicolon.

This is a comment-only change. ACTION_RELOAD_CONFIGURATION and the rest of the class stay as they are, so there is nothing to test at runtime. I only need to check that the Javadoc still renders cleanly and that no sentence was lost or reworded in meaning.